The task info screen (the one for getting gold coins and showing the task rules) sets up its status bar through a status-bar helper whose calls use unclear single-letter class and method names. Nobody can tell from reading it what each call does. We want this screen on the same readable status-bar API the rest of the app is moving to. The behaviour must not change: the toolbar sits under the status bar, the status bar text starts light, turns dark when the toolbar goes opaque on scroll, and turns light again when the toolbar goes transparent.

Today the screen's setup calls com.gyf.barlibrary.e.a(this).a(toolbar).a(false).b(). As far as I can tell, that picks the activity, marks the toolbar as the title bar, asks for light status-bar text and applies the settings. The two callbacks on SimpleAlphaToolbarBehavior, onOpaque and onTransparent, repeat the chain without the toolbar and pass true or false for dark text. None of this reads well. The import block already pulls in the project's other libraries by name, and this inline package path is the odd one out, which is a good reason to switch to com.gyf.immersionbar.ImmersionBar.

I'm keeping the same three places and the same parameters, and changing only the names used. Setup becomes with(this).titleBar(toolbar).statusBarDarkFont(false).init(). The callbacks become with(TaskInfoActivity.this).statusBarDarkFont(true or false).init(). I won't restructure the callbacks, for example by holding one builder in a field, because I'd rather keep this a faithful one-to-one mapping. The callbacks still leave out titleBar, as they do now. I'm counting on with() handing back the same per-activity instance so the toolbar padding carries over, but that probably needs checking against the library's behaviour rather than assuming it. I also need to confirm that MvpBaseActivity, or the library itself, releases the bar state when the activity is destroyed, since the old helper may have relied on an explicit teardown.

Once I switch, the old com.gyf.barlibrary reference disappears from this file. The dependency still needs a look elsewhere in the project before anyone removes it. A manual or UI check should pin down four things. On first launch the toolbar sits under the status bar with light icons. After scrolling until onOpaque fires, the icons are dark along with the dark title and back arrow. After scrolling back, onTransparent restores light icons and white text. Scrolling repeatedly should not lose the toolbar offset.